A photo filter's intensity percentage is turned into a number through several differently named helpers: one in the LUT editor, one for the transfer screen label and one when reading saved favorites. Each should use one shared conversion, so the intensity that is edited, displayed and stored always matches.

Today `LutEditorLambda` sends `adjustments.intensityPercent` through `HashCodec.hashOf` in two places. One gives the nullable value, which is null when there is no selection. The other gives the starting intensity for the wheel, which falls back to 80 without a selection. The transfer task screen builds its "name N%" label with `HashCodec.format`, and `FavoritesCodec` turns a parsed integer into an intensity with `HashCodec.toIntensity`. With three entry points for the same idea, any one of them can drift and give a different number for the same percentage. I could keep the three names and have them delegate to each other. I would rather route every call site through one conversion and retire the others, so there is only one place where the mapping can change.

The null branch and the default of 80 stay exactly as they are. Only the conversion call changes. Any other callers of the old helpers still need a look before the helpers are removed. A test should check that one intensity percentage gives the same number in the editor wheel, in the transfer label and after a favorites parse round-trip. It should also check that the wheel still starts at 80 when there are no adjustments.